perfectosMejor, the square-root-bounded perfect-number finder, adds the divisor pair for every divisor it finds. When a candidate is a perfect square, its exact square root then gets counted twice. That inflates the divisor sum and can give wrong results, so each divisor should be counted only once.

Today perfectosMejor tries divisors only up to the square root of each candidato. For every divisor that divides evenly, it adds the divisor to suma and then always adds its pair, candidato/divisor. That works for 28, where 2 pairs with 14 and 4 pairs with 7. It breaks when divisor squared equals candidato: the pair is the divisor itself, so the root is counted twice. For example, 16 gets 4 added twice. The sum of proper divisors is wrong for every perfect square, and a square could be reported as perfect, or fail to be, for the wrong reason.

The fix I want is the smallest one. Add the pair only when it differs from the divisor. Changing the loop bound to stop before the root would skip the root entirely, which is also wrong, so I'd rather keep the bound and guard the second addition. I also update the Javadoc to say the exact root is added once. A test should check that 28 is still printed and that a square like 16 or 36 gets the right divisor sum.